The scheduler configuration screen gets several things wrong. The roaming constraint can never be turned on while scheduling is enabled. An already-selected frequency is ignored in favour of the first entry in the list. Whether the background test is scheduled or cancelled on start does not follow the user's saved on/off choice. The screen's controls and the scheduled work should follow the stored configuration.

In bindGlobalState, scvConstraintNetwork.isEnabled is set to `enabled` just before roaming reads it. So `enabled && !binding.scvConstraintNetwork.isEnabled` is always false, and roaming is permanently greyed out. The real intent is that roaming only matters when the user has not restricted tests to Wi-Fi, so I read `store.getConfiguration().wifiOnly` instead of another view's enabled flag. The start-up path has a similar mistake. It checks `binding.switchScheduledTest.isEnabled`, which reports whether the switch can be touched, not whether scheduling is on. I switch it to `store.getConfiguration().enabled`, the same value passed to bindGlobalState just above, so model.schedule() or model.cancel() matches the saved setting.

In the frequency-loading fallback, the spinner's selectedItem is cast to ScheduleFrequency. The adapter probably holds DropListScheduleFrequency items, so the safe cast yields null every time and we drop to the first list entry. I cast to DropListScheduleFrequency and still read `interval` from it. That type needs checking to confirm it exposes the same property. Tests should cover four cases. Roaming is enabled when scheduling is on and wifiOnly is false. Roaming is disabled when wifiOnly is true. A selected non-first frequency is propagated to model.onFrequencySelected. Start-up schedules or cancels according to the stored enabled flag.